In the settings screen, the local variable holding the saved speed-test unit is named `Unit`, with a capital letter, as though it were a type. That breaks Java naming conventions and makes the code harder to read. It should follow standard lower-camel-case naming, with no change in behaviour.

In SettingFragment, the code reads the stored speed-test unit through `new SharePrefs(context).getSPEED_TEST_UNIT()` into a local called `Unit`. It then compares that value to "Mbps" and "Kbps" to choose which icon gets the fill drawable and which gets the empty one. A capitalised local reads like a class name, which is misleading, and the same cleanup is happening elsewhere, where names like `stime` and `wfc` in the upload handler become descriptive. So I'll rename it to `unit` and touch nothing else.

The comparisons and branches stay exactly as they are. Only the exact strings "Mbps" and "Kbps" update the icons, and any other stored value leaves the layout alone. I'm not rewriting this as a switch or flipping to a constant-first `equals`, because that would quietly change behaviour if the getter returned null. I'm also leaving the getter's odd name alone, since renaming it would reach into other code. There's no new behaviour to test. A check that each unit value still sets the matching icons would be enough.